The stored card profile class is named PaymentCardData2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. The class and every signature that passes it around should use a name that describes a digitized card's stored profile, so the storage and mapping code reads clearly.

Today CardRepository implements TokenStorage. Its setCardStateWithInfo takes a PaymentCardData2, and its getCardInfo returns one. The same type appears in WalletStorage, WalletStorageImpl, CardRecord2's profileData field, the mappers and LegacyDataMigrator's Gson call. The class is the persisted profile for a digitized card: version, payment network and the per-network sections. CardProfileMapper.toDigitizedCard already builds it, so calling it DigitizedCardProfile matches how the code already talks about it.

This is a pure rename. Behaviour stays the same, and the @SerializedName keys and the constructor arguments are untouched. Stored JSON is keyed by field names, not the class name, so existing data should still deserialize. In CardRepository only the two overridden signatures change. They have to match the interface exactly or the @Override fails to compile. Parameter names like paymentCardData2 can stay for now. Everything else that references the old name, including comments, still needs a sweep. A test should check that a profile written before the rename reads back unchanged through getCardInfo.